The method in RetryDialog that shows the dialog and returns an Observable relies on `androidx.camera.extensions.e_2`, a class the build does not compile. RetryDialog therefore cannot build. Callers need the Observable to emit true and complete once the dialog is dismissed, so they can react when the user closes it.

Today the method shows `mDialog` only if the FragmentActivity is alive and not finishing. It then returns `Observable.create(new e_2(mDialog, 24))`, and kind 24 of that catch-all class is meant to be the subscribe handler. That class isn't part of the build, so I want the subscribe logic written out here. On subscribe I set the dialog's dismiss listener and pass the emitter to it. Nothing is emitted up front; the listener emits true and completes when the dialog closes. For the listener I reuse `com.zalnotix.app.splash.view.DismissListener` with kind 2, rather than reviving the odd `e_2` dispatcher.

I still need to check that `DismissListener` accepts an emitter for kind 2 and does the emit-then-complete. WebViewChromeClient is dropping its use of it, so that path needs confirming. Subscribing sets the dialog's single dismiss listener, so a second subscriber probably replaces the first. If the dialog never showed, nothing fires until it is dismissed. A test should check three things: nothing arrives before dismissal, dismissing emits exactly true, and the stream then completes.